Picking an image to scan from the gallery in CaptureActivity can crash the app: some content providers return no cursor or no "_data" column. When no usable image comes back, the progress dialog also stays on screen. Picking from the gallery should never crash, and the dialog should always go away.

Today, in the picture-chooser result branch, I query the content resolver for the returned uri and call moveToFirst on the cursor straight away. I then read the "_data" column by index and close the cursor. But query can return null, and then moveToFirst throws. Some providers also lack a "_data" column, so getColumnIndex returns -1 and getString on that index fails. On top of that, when the branch's condition is not met, nothing dismisses progressDialog, so the user is left with a spinner that never ends. That dialog was probably shown before the chooser launched, which still needs a look.

I will wrap the cursor work in a null check and read the path only if moveToFirst succeeds and the column index is at least 0. I will close the cursor only when it is non-null. The existing behaviour stays: picturePath keeps its previous value when nothing is read, and decoding still starts on a background thread. I will add an else branch that dismisses the dialog. I'm not rewriting path resolution to stream from the uri here. That would be a bigger change, so for now I'm limiting this to stopping the crash. Tests should cover a null cursor, an empty cursor, a cursor without "_data", and the no-data path where the dialog must be dismissed.